The counters API interface declares its return types with an unclear single-letter type, `u`, imported from `h.a`. Reading the interface, it is impossible to tell what these calls return. The return types should be spelled as the real RxJava `Single` so the interface reads clearly and matches the repositories and caches that are moving to `io.reactivex.Single`.

VldCountersApi is a Retrofit interface with four form-encoded POST calls: getMesCounters, getMesNewCharge, getIndicationCounter and saveMesIndication. Each one returns `u<...>`, and `u` is imported from `h.a`. The name says nothing. From how the neighbouring repositories use it, with `.map` and `.compose` over a single response, it is probably RxJava's Single. Those repositories are already switching to `io.reactivex.Single` and to readable model packages such as `in.base.Example`. I want this interface to use the same type so callers do not have to translate between the two names.

The change is mechanical. I replace the import with `io.reactivex.Single` and change each of the four return types. The annotations, field names and `encoded = true` flags stay exactly as they are. Before relying on the rename, I still need to check that `u` really is the same class as Single. I also need to confirm that the Retrofit call adapter is registered for `io.reactivex.Single`. If it is not, every call fails at runtime, not at compile time. The callers of these methods, and the `Example` and `MesCountersExample` imports, still need a look to confirm they resolve. A test should build the Retrofit instance and check that each method returns a Single that emits the parsed body.